The project is moving to Glide 4, and the tab icon loading in TopicsTabView no longer compiles against it. The old package for the animation callback type has gone, the request builder no longer accepts the bitmap switch after the URL, and the failure callback signature has changed. Both the "on" and "off" icons need to load as bitmaps again. A successful load has to count down the shared latch, and a failed load has to abort it, so the tab still knows when both icons are ready.

Today TopicsTabView loads imageUrlOn into mIconOn and imageUrlOff into mIconOff. Each load is a Glide bitmap request into an anonymous BitmapImageViewTarget. The overrides call super, then count down an AbortableCountDownLatch(2) on success or call abort on failure. The code is written against the Glide 3 API. It imports GlideAnimation, calls load before asBitmap, and overrides onLoadFailed(Exception, Drawable). Under Glide 4 none of that resolves: asBitmap must come first on the RequestManager, and the success callback takes a Transition. Both overrides would also stop overriding anything.

I'll keep the anonymous target approach rather than restructure. The callbacks carry real logic: the latch coordinates two independent loads. A RequestListener or a different target type would change more than the migration needs. So I swap the import to request.transition.Transition and reorder asBitmap before load. The onResourceReady parameter becomes Transition<? super Bitmap>, and onLoadFailed becomes the single-Drawable form. The exception is no longer passed to the target, and this code never used it anyway. I'll keep the parameter name glideAnimation to keep the edit small.

The same mechanical rewrite is needed in the other Glide call sites. That includes CarouselBannerFragment and the news list item views, as well as TopicsGridHeaderView, whose transition parameter currently has an unclear type that should become the Glide Transition type. Any other Glide 3 usages still need a search. A test should check that two successful loads release the latch and that one failed load aborts it, which confirms the new onLoadFailed really overrides.